Several methods and activities carry names copied from other screens. The robot save and delete calls in MesService take a parameter named proLineCfgMiss, and several edit activities hold IDs named bussPointId. The names should match what they actually hold, so readers are not misled.

In MesService, saveProLineRobot and delProLineRobot take a ProLineRobot but name the parameter proLineCfgMiss. That looks like it was copied from the config-miss methods. Both methods put proLineCfgMiss.toJson() under PROLINE_ROBOT, so the code works, but anyone reading it would think a config-miss object goes out. The same copy shows in the activities. ProLineRobotModActivity, LineSettingModActivity and LineMaterialModActivity store the obj_id from the bundle in bussPointId, and DictModActivity stores dict_id in a local of that name. The robot activity also keeps its record in a field called proLine, and MaterialModActivity calls its Material field dict.

I'll rename each one to the type it holds: proLineRobot, proLineRobotId, proLineId, lineMaterialId, dictId and material. This is a rename only. The command strings, the PROLINE_ROBOT key, the bundle keys and the ID greater than 0 check for edit mode all stay the same. Every use in each file has to move with the rename, including comments that mention the old names, so the build should still compile. No behaviour test is needed; a compile plus one add and one edit pass through each screen is enough.